When a document with a text box is saved, the box's paragraphs are written as a sub-section of the current section instead of inside the text box. The box itself is lost and cannot be read back. Saving should write the text box as a shape in the paragraph that holds it, with its paragraphs inside the shape, so a saved text box reopens intact.

For a text box element, DbActionWrapper's else branch now creates a new SectionProperties, adds it to the writer's DrawingContext, and makes it the section state. The box's paragraphs therefore go into a sectPr-like container attached to the drawing context. No w:pict or shape is written for the box, so a reader never sees a text box. What the reader expects is a w:pict holding a v:shape (type #_x0000_t202) with a v:textbox, and a w:txbxContent inside it that holds the paragraphs.

I'll have VmlShapeExport.pict build the pict for the element. It gives type 202 shapes a v:shape tag with a type attribute and an empty v:textbox. I'll append a w:txbxContent under pict's first child's first child, which should be the shape and then its v:textbox. I'll wrap the pict with InlineExportHandler.run, which now needs package visibility, and add it to the parent paragraph's node through ParagraphHandler.nodeOf. Then I'll make the content node the section state so the following paragraphs land in it. That drops the SectionProperties import. The child-index navigation assumes pict always yields that nesting for a text box, so it is worth checking.

A test should save a document holding a text box, confirm the file contains the text-box v:shape, and reopen it to find the box's text.